The confirm-delivery presenters disagree on the names of their code hooks. The shared base presenter and its subclasses should agree on one clear pair of names, one for asking the server to send a code and one for checking the entered code, so that every subclass builds against the base. The current name `loadConfirmationState` also suggests loading state when the call actually requests a code.

In the base `ConfirmDeliveryPresenter`, the abstract hooks are `loadConfirmationState()` and `validateCodeRequest(value)`. `onChangeAddressClick` calls the first, and `handleCode` calls the second once the length checks pass. `ConfirmIssuingOrderDeliveryPresenter` already overrides `sendCode()` and `validateCode(code)`, so it does not match the base. I'm taking its names for the base because they say what the calls do. The other choice is to rename that subclass back to the old names, and I'd rather not keep a name that hides a code send. I also update the KDoc in `handleCode` to match.

In `ConfirmDeliveryIssuingPresenter`, the memoized Single lives in a private lazy that is also called `sendCode`. A property and an override with the same name would read as `sendCode() = sendCode`, which is confusing. So I rename the property to `codeRequest` and update its KDoc. The behaviour stays the same: one Single per presenter, with one shared `codeRequestedOnce` flag. A test should check that repeated `sendCode()` calls return the same instance, and that `validateCode` still maps a completed check, a wrong code, a `ServerException` and other errors the way the comment says. Any other subclasses of the base probably need the same renames, so I still need to look at them.